In MovieSearchActivity's onCreate, the local variable that holds the content filename from the intent has an odd phonetic spelling, "fajlnejm". It should read as plain English so the code is easier to read, search and maintain. Behaviour must not change.

Right now onCreate reads the EXTRA_CONTENT_FILENAME string extra from the intent into a local named fajlnejm. It then passes that local to MovieSearchFragment.getInstance. The spelling is unclear and doesn't match the constant it comes from, so anyone searching for "filename" won't find it. Renaming it to filename fixes that.

The variable is local to onCreate and is used only in the getInstance call just below it, so the rename touches those two places and nothing outside the method. The values, the null-extra case, the fragment tagging with FRAGMENT_TAG and the search view setup all stay the same, and no other file needs to change. I won't add a test, since behaviour doesn't change. Compiling and a quick run of the search screen with and without the extra are enough to confirm nothing broke.